The PDF viewer plugin's presentPDFViewer settles its call through the unclear methods call.v and call.C. It should reject a missing pdfUrl and resolve otherwise through PluginCall's named reject and resolve, like the other Capacitor plugins, so the web side gets a clear outcome.

Right now presentPDFViewer reads pdfUrl. When it is absent, it passes the error text to call.v and returns. Otherwise it builds an Intent for PdfViewerActivity, launches it through the optional launcher, and calls call.C(). What v and C do on PluginCall is unclear. The plugins being reworked alongside this one are moving to the named calls, reject and resolve, so I am doing the same here. The early return on a missing pdfUrl stays as it is, and the message text stays word for word. The inline comment about a null launcher also names call.C(), so I update it to say call.resolve().

I am deliberately not changing what happens with a null launcher. In that case the call still resolves even though no viewer opens. That deserves its own look and should not be mixed into this rename. A test should check two things. A call without pdfUrl must reject with exactly the existing "Expected value of 'string' for 'pdfUrl'" message and must not launch anything. A call with a pdfUrl must resolve, and the Intent it launches must carry that URL as the pdfUrl extra.